When a new account already belongs to more than one team, sign-up shows a team picker, but choosing a team there does nothing, so the user never reaches the app. Picking a team should log in to that team and open the main screen. This path also needs a UI test.

Right now the test helper signUp in AppSteps does everything in one step. It launches the landing screen, taps landingSignUp, fills in the form, ticks CB1, taps btnSignUp, and then waits for BaseActivityNew. A test for the picker path needs to step in between sending the form and the main screen opening. It has to add the account to a second team, pick that team in the dialog, and only then wait. The cause of the bug is in SignUpActivity, where the picker's onClick is empty. I will make it call CommonFunctions.CallLoginService, which covers the app side.

On the helper side, I could copy the form-filling steps into the new test. I'd rather split signUp into a submitSignUp that only sends the form. signUp then calls submitSignUp and waits for BaseActivityNew, so existing callers keep the same behaviour. The new test calls submitSignUp. It joins the account to the owner's business once the account exists, then clicks that team's name in the latest dialog. It checks that BaseActivityNew opens and that GetBusinessId equals the chosen business's id.